The encrypted archive's entry names ("ae-license-text-db.bin" and "ae-dataset.bin") are written as string literals separately in each reader and writer. A typo or rename on one side would quietly break reading. Each name should be defined once and used by both the supplier and the provider.

Right now EncryptedTextCollectionReader opens its entry with provider.getEntryStream("ae-license-text-db.bin"). EncryptedTextCollectionSupplier writes that same entry name as its own literal. EncryptedTermMetaDataProviderNG and EncryptedTermMetaDataSupplierNG do the same with "ae-dataset.bin". The comments already say the entry name and stream stack must match across each pair, but nothing in the code enforces it. If someone edits one literal and not the other, the mismatch only appears at runtime, when the reader cannot find its entry.

I'll add one shared constants holder in the flow.ng package, above crypt, with LICENSE_TEXT_DB_ENTRY_NAME and DATASET_ENTRY_NAME. All four classes will reference those. I'm not putting the constant in one class of each pair, because then the other side would depend on a sibling just for a name. The string values stay the same, so existing archives still read. A test should round-trip each entry through supplier and provider, and should pin the exact string values.